The watermark-removal screen does not build as it stands. The export click handler reads the selection view's state: the selected item, the list of rectangles, the working selection rectangle, and the mapping matrix with its scratch rectangle. The view keeps all of these private, and some of the names the handler uses do not exist on it. The view also builds its rectangles and drag states from types that do not match the `SelectRect` model, with its `focus` flag, that the handler works with. The screen needs to compile again, and export must map every chosen region, including the one being edited, to the right pixel area.

Right now `RectSelectView` keeps its rectangles as `MosaicRect` items with a `selected` flag. It tracks dragging with three singletons from the `mosaic` package, `TextOverlayItem2`, `CornerState` and `AudioChannel`, typed as `core.util.DragState`. Those names say nothing about their role in this view, which is unclear. The doc comment on `draggingState` is the only place that says one means idle, one means a corner resize and one means a whole-rectangle move. Everything the outside world might need is private: `selectedItem`, `rects`, `transformMatrix`, `textRect`, `selectionRect`, and `addRect`.

The Java `NoWatermarkClickListener` walks the selections at export time. It clears `focus` on `rectSelectView.selectedItem` and copies the live working rectangle back into its `rect`. It then maps each `SelectRect` through the view's matrix into a scratch `RectF` and rounds it out to whole pixels. For that to work, the view's items have to be `SelectRect` and the listener needs field access. It also refers to `cropRect`, `matrix` and `scratchRect`, which the view does not have. The fields it actually needs are `selectionRect`, `transformMatrix` and `textRect`, so I'll point the listener at those names.

I'll move the view onto the `app.nowatermark` model. Items become `SelectRect`, and `selected` becomes `focus` in `selectRect` and in `onDraw`'s skip of the focused item. The drag states become `FirstRectStyle`, `SecondRectStyle` and `ThirdRectStyle` under `app.aspect.DragState`. These are objects that expose `INSTANCE`, so the equality checks compare against each `INSTANCE` and the idle branch of the `when` against `FirstRectStyle.INSTANCE`. The type checks become `is SecondRectStyle` and `is ThirdRectStyle`. I'll rewrite the doc comment to match. Behaviour should not change: idle, the bottom trailing corner resize and the incremental move keep their current logic and clamps.

Java reaches the fields, and I could add getters instead. The listener already reads them as plain fields, though, so `@JvmField` on `selectedItem`, `rects`, `transformMatrix`, `textRect` and `selectionRect` is the smallest fit. `rects` gets an explicit `MutableList<SelectRect>` type so Java sees a normal `List`. It stays the `Collections.synchronizedList`, because drawing and touch handling still iterate over it while it is swapped and removed from. `addRect` becomes public, probably so the activity's add button can call it. The `showToast` call switches to positional arguments with `0` first, to match the `app.permissions` signature. What that leading argument means needs a look before I rely on it.

Export reads `textRect` as scratch space, the same field the view uses while drawing. That is fine as long as both run on the main thread, but I want to confirm it. The listener writes `selectionRect` back into the selected item itself rather than going through `selectRect`. Otherwise the item being dragged would export with stale bounds, since `mr.rect` can lag behind `selectionRect`. The limit of `maxItems` (4) still shows the `R.string.max_items` message and adds nothing further. Other views in this change, such as `PipView` and `CutterView`, are being aligned with the `app.aspect` and `app.permissions` packages in the same way. I should check that `DragState` there is the same type.

A test should add up to four rectangles and check that a fifth only produces the message. It should then resize one from its corner and, without deselecting it, run export. The exported list should contain the resized bounds, mapped through `transformMatrix` and rounded out. It should also check that the focused item draws only once, and that a touch outside every rectangle leaves the state idle.